Decoding JSON into objects ignores the declared wrapper types. A Long, Double or Float field gets whatever number the JSON library hands back, and a Character field gets a String. The constructor then probably rejects the argument, so the whole decode comes back null. Lists such as List<Long> or List<Double> quietly end up holding Integers. JSON numbers should take the declared type of the field or list element, and a one-letter string should become a Character, so that typed objects decode correctly.

At present decode has two places where "simple" types are handled: elements of a generic list and plain fields. Both accept Integer, String, Long, Double, Float, Character and Object, and both store the raw value from jso.get or jsa.get. The existing comment admits that an Integer list may hold Long or Double values. For lists, type erasure lets the wrong boxed type slip in unnoticed. For fields, the collected contents are probably passed to a reflective constructor call, which fails on an argument type mismatch. The error is caught and printed, and null is returned.

I'd rather not scatter per-type branches, or calls to getLong and getDouble, across both sites. JSONObject and JSONArray have different getters, and the two call sites would drift apart. Instead I'll add one private static helper that takes the declared class and the raw value. If the value is a Number, it returns intValue, longValue, doubleValue or floatValue to match Integer, Long, Double or Float. If the target is Character and the value is a String of length exactly one, it returns its first char. Anything else passes through unchanged, so String, Object and nested-object handling stay as they are. Both sites then route through it. Narrowing is lossy: 9.5 into an Integer becomes 9. A longer string for a Character stays a String, and the constructor will still fail on it.

A test should decode a class with Long, Double, Float and Character fields, plus List<Long> and List<Double>, from small integer and decimal literals, and assert the exact boxed values. [3,4] must become 3.0 and 4.0. Nested objects, arrays and string lists should still decode, and failures such as missing keys should still yield null.